The touch monitor app has small code-quality problems that linters and compilers flag. Locals are set to -1 and then overwritten at once. The static Thread.sleep is called through an instance taken from Thread.currentThread(). The app should read cleanly and stop raising these warnings, with no change in behaviour, so that real warnings stand out.

The resolution-change check in JTouchMonApp sets index_Old and index_new to -1 and then overwrites both straight away with the results of GetPreviousScreenResolutionID and GetScreenResolutionID. The -1 is dead, so I declare each variable with the call result. The two wait-then-show blocks get the current Thread into j and call j.sleep(WAIT_DURATION). sleep is static and always acts on the calling thread, so the instance form is misleading and draws a static-access-via-instance warning. Calling Thread.sleep directly behaves the same. The surrounding try/catch(Exception) and the ShowTouchMonitorGUI call stay as they are.

The same patterns show up in other classes, so I clean them up together. JTouchConfigurator and JTouchScreenAdapter use the dead -1 temporaries, and JCalibrateTouch calls sleep through an instance. The tone getters and setters in JTouchUtilApp use the ?true:false ternary. JTouchMonGUI has redundant casts and null initialisations. None of this changes logic. A test should confirm that an unchanged resolution still gives false and a changed one does not. The GUI should still show after the wait.